The older exchange home page screen has no test coverage. Tapping its search field's clear icon should empty the search text, and tapping its city label should open the location picker. Without a test, either behaviour could break without anyone noticing.

The existing tests in ExchangeListTest drive the exchange list through HolidayMainActivity and check rows, the exchange_location text and the city sent in the "getExHouse" request. The older ExchangeHomePage fragment is never exercised on its own. Its search clear icon (lease_page_search_delete) and its city label (exchange_location) are probably wired separately from the main activity's tab, so they need their own check.

I plan to host the fragment in a plain support FragmentActivity built with Robolectric.setupActivity. I will add it to android.R.id.content and call executePendingTransactions so its views exist before I look them up. That needs the FragmentActivity import. I'm using a bare host rather than HolidayMainActivity so the test pins the fragment's own behaviour. The test types "西湖" into lease_page_search_ed, clicks the delete icon and asserts the text is empty. It then clicks exchange_location and uses TestSupport.next to assert SelectLocation is started next. I still need to confirm that ExchangeHomePage inflates with a bare FragmentActivity and doesn't rely on host-specific setup.